StorageWriteCoroutine and the many other suspend-lambda classes across the SDK, such as the Unity Ads, Adjust, consent and VAST ones, all extend the shared SuspendLambda helper. That helper is being replaced by a base class under a different name, so each of these classes has to move to it together. The project keeps compiling only if none of them is left behind.

StorageWriteCoroutine extends SuspendLambda from the com.lannelin.gangstercityworld package and implements Function2. It picks its write by caseIndex: removing a key along with its _timestamp and _wst companions, removing from install tracking, storing the app key, or storing the user token. None of that logic needs to change. Only the superclass reference has to follow the renamed base type, BaseSuspendLambda. So I swap the import and the extends clause, keeping the constructor and the rest of the class as they are. I could keep an alias called SuspendLambda around, but that leaves two names for one concept. Updating every subclass at once is cleaner.

The same edit applies to sibling classes such as StorageInitCoroutine, RunnableCoroutine, ConnectionAvailableNotifier and the Kotlin classes VastParseCoroutine and TargetingParamsTask. I still need to search the project for any remaining SuspendLambda references. I should also confirm that BaseSuspendLambda keeps the constructor and the invokeSuspend/create contract these classes rely on. A build plus the existing storage tests should pin down that each caseIndex branch still does the same write.